Sending a fix-out-of-stock feedback photo from the report fails. The photo upload errors out as soon as its request is built, so the masked photo and its barcode never reach the backend. Feedback opened from the report should take, mask and post the photo end to end.

In `dispatch`, `UserFeedbackUploadNetworkHandler` builds its media type with `"image".toMediaType()`. OkHttp's `toMediaType` requires a full type/subtype and throws on a bare `"image"`. That exception escapes `dispatch`, which is declared `@Throws(Exception::class)`, before the call is made. So every feedback photo upload fails, and the upload queue probably never moves on to the fix-oos post.

I could write a concrete subtype such as `"image/jpeg"`. But this handler sends the raw bytes, and the comment says they go out unchanged, so any subtype would be a guess about the masked file. Switching to `toMediaTypeOrNull()` keeps the existing string, yields null for it, and `RequestBody.create` accepts a null type, which leaves the body without a content type. The backend's tolerance for that still needs a look.

Other parts of the flow must work for an end-to-end test to reach the upload:
- `FileUtils.getRealUriPath` now hands the masking screen a file Uri.
- The test needs a Robolectric decoder shadow for file-descriptor images.
- `CameraSupport` exposes a single-picture `takePicture` for non-snapshot cameras.

The test should drive the flow from capture through masking and cropping, set the barcode, save, run jobs, and assert a POST to /fix-oos whose body carries the barcode.